The chapter list item in the quiz screen is still written against the older book models. It expects book stats, a chapter-info or questions-info object depending on its kind, and a click callback that takes an argument. The quiz code now works with quiz chapters, a quiz responsive config and plain no-argument click handlers, so the item no longer fits what it is given. I want the item to show a quiz chapter using the quiz config. It should show the title (with "Chapter No. " shortened to "Chapter "), the "N Questions Available" line, and the selected checkmark sized for tablets. The card form and the plain row form should look the same.

ChapterItemLambda is a three-argument composable body with two kinds. Kind 0 builds a row: a column holding the title and the question count, then a "Selected" icon when the item is selected. Kind 1 wraps content in a MaterialWidgets.card, with elevation chosen from Dimens.selectedElevation or Dimens.defaultElevation and a rounded 12f shape. Today the item stores `stats` as BookStats and `onClick` as a Function1. It stores `questions` as Any?, which kind 0 casts to ChapterInfo and kind 1 casts to QuestionsInfo. Kind 1 does not reuse kind 0 for the card content. It hands a separate ChapterCardContent lambda to the card.

The need is a model mismatch. The quiz side describes a chapter with QuizChapter (chapterName, questionsCount) and layout with QuizResponsiveConfig (titleFontSize, progressFontSize, isTablet). Its click handlers take no argument. Because `questions` is stored untyped and cast back inside invoke, a caller that hands in a QuizChapter would probably fail at the cast at composition time rather than at compile time. So the constructor parameter types and the casts have to move together: both constructors take QuizChapter, QuizResponsiveConfig and Function0, and both casts target QuizChapter.

I could keep the old types and add an adapter that converts a QuizChapter into a ChapterInfo or QuestionsInfo. That would leave two parallel models for the same thing, and the two kinds would keep rendering through different code. Once both kinds hold the same QuizChapter, the card can simply contain a kind 0 ChapterItemLambda, built from `selected`, `onClick`, `chapterColor`, `contentColor`, `stats`, the chapter and `titleColor`. The card then shows exactly what the row shows, and there is one place that formats the title and count. The two constructors take their arguments in different orders, so I have to match the kind 0 order carefully when building it from kind 1.

Inside kind 0 the field reads change as well. The title comes from `chapterName` with "Chapter No. " replaced by "Chapter ". A name without that prefix passes through unchanged, as the comment says. The count line reads `questionsCount` and uses `progressFontSize` instead of the old body size. The icon is 28f when `isTablet` is true and 24f otherwise. The title keeps `titleFontSize` and bold weight. One behavioural point matters: ChapterCardContent was never given `selected`, whereas the nested kind 0 body is. So the card form probably now shows the accent colour and checkmark for the selected chapter, which is what I want. The elevation values in Dimens are Long ARGB colours used as the card's container colour, and I leave that choice as it is.

Beyond this item, every call site that builds either kind has to pass QuizChapter, QuizResponsiveConfig and a no-argument click lambda. Any caller that supplied a one-argument lambda needs adjusting. ChapterCardContent may become unused after this, and that still needs a look before removing it. BookStats, ChapterInfo and QuestionsInfo may still have other users, so I won't touch them here.

A test should compose both kinds with a QuizChapter named "Chapter No. 3" and check that "Chapter 3" appears. It should check that a name without the prefix appears unchanged and that "N Questions Available" matches `questionsCount`. With `selected` true, a "Selected" icon should be present, and it should be absent when `selected` is false, for the card form too. Clicking should invoke the Function0 once. If feasible, the test should also check the icon size under `isTablet` true and false.